On devices that lack a Wi-Fi or a mobile radio, such as a Wi-Fi-only tablet on a wired link, `GetNetworkType` crashes. It should report the network type these devices actually have, for example "NONE" in the wired case, instead of throwing. Separately, the child process started to read a property via `getprop` is never cleaned up once its output has been read.

`GetNetworkType` checks Wi-Fi before mobile. It fetches `getNetworkInfo(TYPE_WIFI)` and calls `getState()` on the result directly, then does the same for `TYPE_MOBILE`. On hardware without that radio, `getNetworkInfo` returns null, so the `getState()` call on that result throws a NullPointerException. I keep each `NetworkInfo` in a local and, when it is null, treat its state as `UNKNOWN`. That state is neither CONNECTED nor CONNECTING, so the code moves on to the next check exactly as it would for a disconnected radio. The Wi-Fi-before-mobile order and the rule that CONNECTING counts as up stay the same. The `getSubtype()` call only runs after the mobile state is confirmed connected or connecting, so by then the info is present.

The test should cover a device whose active network is Ethernet and whose mobile info is null, and assert "NONE" rather than a crash. The existing 4G/3G and null-active-network assertions should keep passing. In the property reader, once the read loop has drained the process output into the buffer, I call `process.destroy()` before decoding the bytes. Otherwise the process handle probably lingers after every call.